In shareQZone, the local Tencent instance is named mTencent. The m prefix is the field convention, so a reader can take a method-local variable for a member. Give it a descriptive local name so the code reads honestly, with sharing behaviour left exactly as it is.

Right now shareQZone creates a Tencent via Tencent.createInstance with the app id and this. It stores the result in a local named mTencent, fills a Bundle with summary and imageUrl, and calls shareToQzone with mShareListener. The prefix is the problem: mShareListener really is a field, and mTencent sitting next to it looks like one too. Someone might expect the instance to be cached or reused across calls, when it is rebuilt every time. I am doing the same cleanup elsewhere, swapping terse locals like clazz, p, t, r and c for descriptive names.

I'll rename it to tencentApi. It is purely a rename inside the method, so the createInstance arguments, the bundle keys and the listener stay the same. I considered promoting it to a real field, but that would change lifecycle behaviour and goes beyond a naming fix. Nothing outside the method refers to this local. No new test is needed beyond the build passing and QZone sharing behaving as before.